The settings fragments (message, Gmail, GTalk, chompSMS, Handcent, GO SMS Pro, wake screen, advanced and per-application) set their screen title by first casting the host activity to AppCompatActivity. This ties each fragment to one host class for no gain, and the casts add noise. The titles should still show exactly as before, without requiring any particular host type.

In the message preference fragment, onCreate and onResume both cast getActivity() to AppCompatActivity before calling setTitle(R.string.message_title). setTitle is already declared on the plain Activity that getActivity() returns, so the cast does nothing useful. It only means that a host of another type would throw a ClassCastException. The same pattern repeats in the other preference fragments. Some use the imported short name and some use the fully qualified android.support.v7.app.AppCompatActivity. The wake screen fragment even keeps a comment warning about the exception. Under an AppCompatActivity host, dropping the cast leaves the title behaviour unchanged, since the same setTitle call runs.

In this file, AppCompatActivity is used only in those two calls, so its import can go too. While I am here, I am also dropping the redundant (Preference) cast on findPreference for adsPreference, because findPreference already returns a Preference. The other casts, such as to PreferenceScreen, SwitchPreference and ListPreference, are narrowing casts and have to stay. A check should confirm that the message title still shows after first creation and after returning from the back stack in onResume.